When the media store reports changed or deleted files, the observer passes that message to the key-value SQLite handler rather than to the automatic file collection logic. Auto-collected files then probably miss media store updates and deletions. The notification should reach the auto file collection handling.

Today `MediaStoreChangeObserver` clears `mUpdateUriList` and `mDeleteUriList`. It then takes `KeyValueSqliteHandler.getInstance()` and casts its `handler` field to `MainThreadHandler`. From that handler it obtains a message with a bundle. The notification therefore lands on whichever component owns the key-value handler, which is the wrong recipient for file-collection work. I will swap the singleton for `AutoFileCollectHandler.getInstance()` and keep the rest of the flow as it is: the same cast, `obtainMessage`, and bundle building.

I am not adding a separate dispatch path. The observer only needs the right target, so I change one import and one lookup. I still need to check three things. First, `AutoFileCollectHandler` must expose a public `handler` field that really is a `MainThreadHandler`, or the cast fails at runtime. Second, its message handling must understand the `what` and bundle keys the observer sends. Third, nothing else should still expect these messages on the key-value handler. A test should pin down that a simulated media store change posts exactly one message to the auto-collect handler, and that the key-value handler receives none.